The home screen's DI provider for the updated-transaction-state popup factory is still typed against the old factory nested in ChatSubcomponents. Everything else now lives in app.init.modules, so this provider no longer lines up with the map it feeds. It should return the factory type the rest of the wiring expects, so the component builds cleanly.

SingletonProviderSix implements a Provider of ChatSubcomponents.UpdatedTxnStatePopupFactory. Its get() builds a new UpdatedTxnStatePopupSubcomponentFactory over the parent MainComponent on each call. The sibling providers are being moved to the standalone factory interfaces in app.init.modules; SingletonProviderTwo, for example, now uses BlockedPopupSubcomponentFactory. The new UpdatedTxnStatePopupSubcomponentFactory interface extends AndroidInjector.Factory of UpdatedTxnStatePopup. So the old nested type is the odd one out, and the provider probably no longer matches what MainComponent's injector map expects.

I'll change the declared provider type and the get() return type to the fully qualified app.init.modules.UpdatedTxnStatePopupSubcomponentFactory, and drop the ChatSubcomponents import. The simple name would be ambiguous with the concrete app.di class that get() instantiates, so it has to be qualified. That concrete class still needs a look to confirm it implements the new interface. The behaviour stays the same: a fresh factory per call over the same parent. A compile of MainComponent plus a check that the map entry resolves to this provider type is the useful test.